Two things on the offers side misbehave. Tapping a link in the offers page that no installed app can open (a whatsapp:// share link, say) should just leave the page as it is. And a data-only push carrying a title and message should still produce a visible notification.

In the offers web client, a non-web link is handed to an ACTION_VIEW intent, and the existing test already checks that intent. I think that when nothing resolves the link, starting the activity throws ActivityNotFoundException, or the page gets closed anyway. I'll guard the start so the client still returns true (the WebView shouldn't try to load whatsapp://), but the page keeps running and isn't finished. In the test, Robolectric's checkActivities(true) makes an unresolved start throw, which reproduces the real failure. The assertions are that shouldOverrideUrlLoading returns true and that isFinishing stays false.

For pushes, MyFirebaseMessagingService probably builds the notification only from the message's notification payload. That payload is null for data-only messages, so nothing shows. I'll fall back to the "title" and "message" entries in the data map when there is no notification payload. The test sends a RemoteMessage with only data and checks EXTRA_TITLE and EXTRA_TEXT of the posted notification, including the non-ASCII text.